The video list adapter tells its rows apart by bare integers: 10001 for a video entry and 10002 for the "last read position" refresh row. The fragment that builds the list uses the same bare numbers. Nothing ties these numbers together, so a typo or renumbering in one place silently breaks casts or layouts in another. I want the adapter to refer to the row types by meaningful names shared with the list model, so that every use stays in step.

Right now VideoListFragmentAdapter registers 10002 with item_main_refresh in its constructor. In view-holder creation it checks viewType == 10001 to inflate item_video_listitem into a VideoViewHolder. convertItem then switches on 10001, casting to VideoViewHolder and VideoItem, and on 10002, attaching a click listener. The comment already warns that the creation branch and the switch case must use the same value. VideoListFragment also compares against 10002 when trimming stale divider rows and builds new DividerItem(10002). All of this is held together by convention only.

The list model is the natural owner of these numbers, so I'm naming them there as VideoListModel.ITEM_TYPE_VIDEO_INFO and ITEM_TYPE_LAST_READ_POSITION. Both the adapter and the fragment then read from one place. A local enum or private constants in the adapter would still leave the fragment with its own literals. The constants have to be compile-time finals, because Java switch cases need constant expressions. The values should stay 10001 and 10002, and item classes that return these types probably need to use the constants as well. That still needs a look. The same cleanup fits the other adapters that use bare type literals, such as the rank list, league team rank, top news and competition adapters, each against its own model.

Behaviour should not change. A test should check that the two constants keep their old values. It should also check that a video row still binds through VideoViewHolder and that a divider row at either end of the list is still recognised and removed on a non-switching refresh.